FlipAdapter, the RecyclerView adapter that holds the flip widget's item views, is hard to read. It uses the raw value -1 for a full-width layout parameter. It casts the holder to FlipViewHolder only to reach itemView. Its local is named childAt, although it is the item view. The code should say what it means, with the same behaviour, so the adapter is easier to maintain next to the similar cleanup in the other adapters and helpers.

Right now onBindViewHolder casts the holder to FlipViewHolder before reading itemView. itemView is a field on RecyclerView.ViewHolder, so the cast adds nothing and can go. When a view has no layout params yet, the fallback builds RecyclerView.LayoutParams with -1 as the width. onCreateViewHolder uses the same -1 when it builds the params for a new holder. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant in both places. The comment that spells out "(-1)" then becomes redundant. In onCreateViewHolder the view taken from flipWidgetView.items at the view-type index is named childAt, which suggests a ViewGroup child lookup. I'll call it itemView, because it becomes the holder's item view.

None of this should change behaviour. The width value is identical, itemHeight is still applied on every bind, and each item view still goes into exactly one holder. I am leaving the logic alone: a raw -1 here is just a symbolic-constant problem, the same kind the related changes fix when they swap in View.VISIBLE/GONE and Context.MODE_PRIVATE. No new test is needed. Existing checks that item views are full width and take the current item height should still pass unchanged.